The view binding classes for the partner header, search header, top header and several activity layouts look up their child views through `R.ViewIds.<name>`. The rest of the build exposes view IDs under the standard Android `R.id` class, so these references probably do not resolve. The bindings should use the layout IDs in the usual way, so that inflating these screens builds cleanly and finds the right views.

Each binding's `bind` method sets `id` before each lookup inside a `missingId` labelled block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. That pattern is sound. The problem is only the ID source: every lookup reads `R.ViewIds.backArrow`, `R.ViewIds.earningPoints`, `R.ViewIds.view28` and so on, and the IDs generated from layouts live under `R.id`. I don't want to add a `ViewIds` alias class to paper over this. That would hide the mismatch and would not match how any other Android code refers to IDs. So I am switching every reference to `R.id.<same name>`. Names with underscores, such as `all_partners_locations_recycler_view` and `m_progress_bar`, keep their layout spelling.

Lookup order, null checks, the root casts for `headerLayout`, `headerContainer` and `mainContainer`, and the error path all stay as they are. Only the constant's qualifier changes. The same edit is needed in every binding that still uses `R.ViewIds`: this file, the partner, search, top header, essential details, road trips and partner locations bindings, and probably others I still need to grep for. A test should inflate each layout and bind it, and check that every field is non-null. It should also confirm that removing a child makes the exception report that child's ID name.